The inner list-item class in CaricatureListItem mixes two shapes. It carries a group of course/comic-catalogue fields (update_num, class_list, union_name, is_new, is_end, play_count, use_count, count, sort) with getters that the caricature list response probably never fills. Its real fields (comic_id, roles, is_new_dub, status, date) are declared halfway down, after the getters. The model should describe only what this list actually returns, laid out in the usual way.

Right now the inner item class declares id, title, img_url, the catalogue-style counters and flags, film_id and sort at the top. After the getters for those it declares a second block: comic_id, a List of ComicRole, is_new_dub, status and date. The getters for that second block follow. It looks like fields were copied from a sibling model such as CourceHomeListItem or DiffuseSoundDetailItem and never pruned. I am trimming those siblings too, each down to what its own endpoint uses. Leaving unused fields here misleads callers into reading values that probably always come back as zero or null. I want the class to keep only id, title, img_url, film_id and the comic/role/dub/status/date fields. All field declarations should sit together before the getters, and the stray blank line before the closing brace goes.

Deleting getters is a real API break. Before I drop getUpdate_num, getClass_list, getUnion_name, getIs_new, getIs_end, getPlay_count, getUse_count, getCount and getSort, I still need to search adapters and activities for calls on this item type. Any caller should be moved to the model it really belongs to. Keeping the fields as dead weight is not the fix. The List import stays because roles uses it. A useful check is a JSON deserialization test of a sample list payload. It should confirm that comic_id, roles, is_new_dub, status and date still populate after the fields move.